Every API call site casts the result of `new APIFactory().create(APIService.class)` to `APIService`. This happens across many activities, adapters and helpers. The cast is redundant noise that hides intent and draws compiler or IDE warnings. It should go everywhere, with no change in behaviour.

Right now each request method builds its service with `(APIService) new APIFactory().create(APIService.class)` and then chains the RxJava subscribe calls. The cast is only needed if `create` returns `Object`. I'm removing it at every call site, which assumes `create` is generic and returns the type of the class it receives. I still need to look at `APIFactory` and confirm its signature. If it returns `Object`, I have to make it generic first, otherwise the call sites won't compile.

The alternative would be to keep the casts or add a typed helper per service. Dropping the casts is simpler and keeps each call site as it is. Places that declare the variable `final`, as in `BuyOrRentListAdapter`, or name it `service`, as in `SystemAdapter`, keep those forms. The edit has to reach every call site, including files I haven't opened yet, so a project-wide search for the cast is the way to be sure. There is no runtime behaviour to test. A clean build with no remaining cast warnings is the check.